The privacy calls screens use names that hide their meaning. There is a capitalised local `Args`, a boolean `iscall` that actually holds whether recovery succeeded, a "selectedPosition" that stores a contact id, `ADinString` for an SQL selection, and bare mode numbers. Readers misread this code easily. The names should say what the values hold, and behaviour should stay exactly as it is.

In this listener, the recover branch (case 3) builds `Args` from the record id and reloads the row with `queryCalls("_id=?", Args)`. It takes `record.get(0)`, which throws if the row is gone, and keeps the result of `recoverCall` in `iscall`. That name suggests "is this a call", but the value is really whether recovery worked, and it decides whether we show the toast, requery and broadcast. I'm renaming these to `args` and `recovered`. The query, the id lookup and the success handling stay exactly as they are.

The same cleanup goes through the sibling classes. `selectedPosition` becomes `selectedContactId` on the activity, so every reader needs updating: the SMS dialog listener, the name delete listener, and probably others. `ADinString` becomes `selection`. The delete task compares against named activity constants instead of 1 and 2, and those constants must keep the same values. Everything here is a rename, so nothing new needs a test. Existing recover and delete flows should give the same toasts and refreshes as before. The empty-selection "_id in ()" case is unchanged.